When a member goes from the upgrade-membership confirmation screen back to the form, the start date they picked earlier should still be shown as selected. It should also be one of the dates in the form's own list, not a loose copy that matches no entry, because the picker highlights and compares selection against that list. Today nothing in the tests covers this back navigation, so a regression could pass without notice. A test is wanted that drives the upgrade flow to confirmation, goes back, and checks that the earlier chosen date is still the selected one in the form.

The test class has one end-to-end test, aConfirmedUpgradeChangesTheMembersTypeOnTheBackend. It builds everything inline: the session settings, a MemberSessionStore, the repository, strings, and an UpgradeMembershipViewModel2 wrapping an UpgradeMembershipViewModel with analytics and a tracer. It then signs in and walks the form. I want a second scenario that needs exactly the same signed-in setup. Copying that whole block would be noisy and would drift over time. So I'll move the setup into a private signedIn() helper that returns the repository and view model as a pair. Each test destructures what it needs, and the existing test keeps its assertions unchanged.

The new scenario follows the real path. From the Content state I pick the second date (dates[1], so it is not simply the default first entry), pick the "Monthly" type, and press OnNextClick. Then I wait on awaitState until the state is BookingState.Confirmation and send OnBackClick. I expect Content again right away. The outcome I care about is dateItem.selected on the returned form. It must be contained in that form's dates list, checked by equality against the list, not just by being non-null. Its value must also equal the value of the date I chose. I print the selected item as the failure message so a mismatch is readable.

One risk is that OnBackClick moves to Content asynchronously. If so, the direct cast would fail, and I may need awaitState there too; that's worth checking when I run it. The new test does not wrap its body in runBlocking, because signedIn() handles its own blocking and the rest only sends intents. If the view model rebuilds the date list on back, containment will show whether the selected item still matches an entry, which is the behaviour I want pinned down.